In the house search results list, the struck-through market price text loses the other rendering flags its paint already had, such as anti-aliasing, so it can look rougher than the other prices. The strike-through should be added while the text otherwise renders as before.

When each list row's view holder is created, the code grabs tv4's Paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment even notes that setFlags replaces the other flags instead of adding to them. So any flags the TextView's paint carried are wiped out, probably including anti-aliasing, and the market price ends up drawn differently from the neighbouring text.

My fix is to read the current flags with getFlags and OR the strike-through bit into them, then write that back, and to update the comment to match. A plain bitwise OR is enough. The flags are set once, when the holder is built and the row is not being reused, so there is no toggling to worry about. Recycled rows keep the same paint, and ORing the bit in again would change nothing anyway. A test should check that tv4's paint still has its original flags, such as anti-aliasing, and that the strike-through bit is set as well.